Fragments hold their view bindings through two differently named delegates. Some use an unclearly named Glide-sounding helper, others an auto-clear helper that needs the fragment passed in. I want one clear way to declare a binding that clears with the fragment's view across all fragments, so the code reads honestly and stays consistent.

In this pre-download bottom sheet, the binding property is delegated to WallpaperUtils.glideWith(this). Related fragments such as ThemePreDownloadFragment, NewPreDownFragment and TpThemePreviewFragment do the same. Others, like DialogDiyNewFragment and WallpaperPreviewDialog, use WallpaperUtils.autoCleared(this). The glideWith name is unclear for something that only holds a view binding, and passing the fragment explicitly is redundant. I will switch every fragment to a single receiver-style autoCleared() extension in misc.util and import it in place of WallpaperUtils.

Before I switch, I still need to confirm that glideWith and the old autoCleared clear the value at the same lifecycle point. Otherwise fragments that move from glideWith could start failing on late access, for example ad callbacks or coroutines that touch the binding after onDestroyView. Where WallpaperUtils has no other uses in a file, its import should be removed. A test should pin down three things: the binding is readable between onCreateView and onDestroyView, reading it after the view is destroyed fails the same way as before, and the binding can be reassigned when the view is recreated.